The view binding classes, PerformanceRankLevelImageItemBinding among them, put every constructor signature and every constructor call in the bind method on one long line. These lines are hard to read and review. Wrap them to a consistent width across the bindings without changing any behaviour.

Right now the private constructor of PerformanceRankLevelImageItemBinding declares rootView, ivLevelImage, tvLevel and tvStatus with their @NonNull annotations on one line. The return statement in bind has the matching call, with the LinearLayout cast, on one line too. Both run long. Many sibling classes such as PerformanceRankItemBinding and ContactDetailItemStyleNineBinding have the same problem, and some of theirs are much longer. So I want one wrapping rule applied to all of them rather than a fix in this file alone.

The fix is whitespace only. I break after a comma near the width limit and indent the continuation by four extra spaces, as the other bindings do. Parameter order, types, annotations, the cast and the missingId fallback all stay exactly the same. There is no logic to test. A compile check and an unchanged bind result are enough, because the argument order must still match the constructor.